In RhythmUtil, putObject and getObject name their parameters paramString and paramObject, and getObject names its decoded byte array arrayOfByte. These generic names say nothing about what the values mean, so callers and readers have to dig into the method bodies to see which argument is the preference key. I want descriptive names throughout these two methods so they read clearly in IDE hints and reviews. Behaviour must stay exactly the same.

Right now putObject(String paramString, Object paramObject) serializes the object with an ObjectOutputStream and Base64-encodes it. It then stores the result under paramString in the SharedPreferences held in remdname. getObject(String paramString, Class<T> cl) checks whether remdname contains paramString, reads the string back, and decodes it into arrayOfByte. It wraps that array in a ByteArrayInputStream for an ObjectInputStream. Nothing here is broken. The names just hide intent: paramString is the preference key, paramObject is the value being stored, and arrayOfByte is simply the decoded bytes.

I'll rename paramString to key in both methods, paramObject to object, and arrayOfByte to bytes. Parameter names in Java aren't part of the method signature, so callers that pass arguments by position don't need to change. No overloads or reflection depend on them that I'd expect, though a quick search for other uses is cheap. I'm leaving cl alone to keep the change narrow, and I'm not touching the existing comments: they describe behaviour, which stays the same. The null initialisation of remdname, the MODE_MULTI_PROCESS lookup, the IOException handling, and the unchecked cast all remain untouched.

One edge case needs care. A local named object, or a parameter named key, must not clash with anything else in scope. Within putObject the locals appear to be baos, oos and editor, so object is free. The body of getObject holds str, bais and ois, so key and bytes don't collide either. A round-trip test is enough: store a serializable value under a key, read it back as the same value, and check that an absent key gives null.